When the registration screen is restored from saved state, the chosen city is lost: the city list reloads for the wrong state, so the user's selection disappears. The restored screen should show the same state and city the user picked, so they need not pick them again.

Today the cities loader starts with no arguments, so CitiesLoader runs with state 0 until setState restarts it with the chosen state. That works during a first visit. On a configuration change, initLoader keeps the existing loader and its last arguments. But when the screen is rebuilt from a saved bundle without that loader, it starts over with state 0. Then the saved city cannot be found in the list.

My fix is to build the initial arguments from mSpinnerState and pass them to initLoader. I don't need a separate restartLoader path, because initLoader still ignores the arguments when a loader already exists. The edge case is a fresh start, where mSpinnerState should be -1. That value matches no cities, which is fine, since nothing is chosen yet. I still need to check that mSpinnerState is restored from the saved state before this runs. The test should save the instance state after registration, rebuild the activity from it, and wait for the city spinner to select city 9668 again.